The EXIF rotation reader exposes its public entry point under an awkward numbered name, getRotationDegrees2, with an underscore-prefixed parameter. Callers should be able to call it as getRotationDegrees(bytes). Behaviour stays the same: 0, 90, 180 or 270 degrees, and 0 when the EXIF data cannot be read.

Today ExifRotationReader.getRotationDegrees2 takes a parameter named _bytes and wraps parseRotationDegrees in a try that returns 0 on any Exception. The "2" suffix and the leading underscore say nothing about what the function does, and it is unclear why they exist. I'm renaming the function to getRotationDegrees and the parameter to bytes, and keeping the body and the catch-to-zero fallback exactly as they are. I'm not adding a forwarding alias under the old name. This is a plain rename, so every caller should move to the new name.

The reader also imports ByteArrayInputStream, which looks unused now. I'll drop it if nothing else in the object needs it. Other call sites in the project probably still use getRotationDegrees2 and need a search. The existing test should call the new name and keep checking two things: orientations 1, 3, 6 and 8 map to 0, 180, 90 and 270, and garbage bytes give 0.